The responsible-route list request in ResponsibleRouteModel is built with an HttpRequestFactory and ResponseCallback from an in-house lib.net.http wrapper. Like the other model classes, it should talk to OkGo directly. That way every network call uses the one HTTP library the project already relies on for responses.

Right now the route list call starts from HttpRequestFactory.post(ApiUrls.RESPONSIBLE_ROUTE_LIST), chains cacheTime(3000), token, user_id, type and sign, and then executes with a ResponseCallback. That callback already overrides onError(Response<String>), and Response is OkGo's model class, so the wrapper probably only re-exports OkGo types. I'm replacing the import pair with com.lzy.okgo.OkGo and StringCallback. The request becomes OkGo.<String>post, and its callback extends StringCallback. The explicit <String> type argument is needed because the callback bodies depend on the response being Response<String>.

The parameter chain stays exactly as it is. The sign comes from postParams, and the sent values have to match it. I'll keep the super.onError call, but I still need to check that StringCallback's onSuccess and onError signatures match the overrides further down the file. Sibling models such as MaintenanceCompanyAreaModel, RankViewModel and the ProblemRecordModel classes already make the same swap. A test should check that the request posts the same four params and still delivers the string body to the existing success handling.